The response models used by the post request mappers (Address, ChatMessage, FeedbackQuestion, Offer, PostRequest, QuestionChoice) live under the ixnoria data package. Other modules need them too. They should sit in a common networking location so that they can be shared without depending on the ixnoria API package.

This mapper file currently imports Address, ChatMessage, FeedbackQuestion, Offer, PostRequest and QuestionChoice from com.elteren.teldevik.data.ixnoria.api.response. I'm moving these serializable response types into com.elteren.teldevik.common.networking.models.response. Once they are moved, the mappers only need their imports repointed. The mapping logic itself does not change. Address is now defined in the new package as a @Serializable data class with nullable street, suburb, city and state.

One file that stays in the old ixnoria response package still refers to Address, so it needs an explicit import of the new one. I'd rather move the types outright than keep typealiases in the old package. Aliases would leave two names for one type and hide leftover dependencies on ixnoria. Every other user of these six types probably needs the same import update, and I still need to check that none are missed. Serialization should be unaffected because the field names stay the same. A test should still round-trip the moved models through the mappers and confirm that decoding and mapped output are unchanged.